The test Javadoc comments in the WoYaoCha tests, and in the other app test classes, begin with tags like "J11:", "J12:", "J8:" or "J10:". These refer to a numbering scheme of user journeys that a reader of the test code cannot resolve, so they add noise and suggest a cross-reference that isn't there. The comments should simply describe the behaviour each test checks, in a sentence that starts with a capital letter. The wording should otherwise stay the same, and no test logic should change.

Each test method in WoYaoChaTest has a one-line Javadoc that opens with a journey label and a colon. Examples are "J11:" on tabsShowGridsAndDepartmentsThatOpenGuides, "J12:" on scannedCodeOpensItsCase, "J8:" on chosenDistrictReloadsTheDepartmentPage and "J10:" on anyKeyAsksBeforeExit. The rest of each sentence already says what the test pins down, such as the tabs opening guides, a QR code opening its case or toasting the server's message, the district reloading the department page, and Back only asking. The labels carry no meaning inside the code. "J8" also appears in WoYaoBanTest, so they hint at a shared list that a reader can't look up.

I am dropping the prefix and capitalising the first word that follows it. I am not expanding each label into a longer explanation, because the sentences are already self-contained and nothing in the code resolves the numbers. Comments that open with Chinese text or an arrow, like the 登录 -> 注册 flow in AccountTest, just lose the label. In ReserveTest, the note "(+J17 from a booking)" is part of the prefix, so it goes as well and is not reworded. The rest of that comment already describes the login detour.

The same cleanup has to reach MainActivityTest, WoYaoBanTest, AccountTest, LookUpTest and ReserveTest so that no J-label is left behind. A project-wide search for a "J" followed by digits and a colon inside comments would confirm that. Only comments change, so no test needs adding. The existing Robolectric tests should compile and run exactly as before.